In the change-password screen, the field that holds the activity's back-button callback is named as though it were a change-password listener. It only forwards back-view clicks to the activity. The misleading name makes the code harder to read and maintain. The field should be named after what it actually does, with behaviour left unchanged.

ChangePasswordFragment keeps a field of type OnBackButtonClickListener, named mChangePasswordListener. The fragment casts the activity to it when attaching, and a ClassCastException is only printed, so the field can stay null. It clears the field in onDetach. The click handler for change_password_back_view calls onBackClick on it only when it is non-null. Nothing about password changing goes through this field, so the name suggests a different responsibility than it has. I am renaming it to mBackButtonClickListener so it matches its type and its single use. I am not changing the type or adding a dedicated interface.

This is a pure rename of a private field. Every reference is inside this fragment: the declaration, the cast on attach, the null-out in onDetach and the guarded call in onClick. All of them have to move together. The null check and the ClassCastException handling stay as they are. Tests only need to confirm that a back-view click still reaches the activity's onBackClick and does nothing when the activity does not implement the interface. Only this file changes in this work, but it is probably worth checking whether any sibling fragments use the same naming pattern.